Several problems in the farmer's crop-damage flow need fixing. The camera opens even when only the storage permission is granted and camera access is denied. A Rabi crop picked before switching to Kharif stays selected and can be submitted. The map keeps taking location fixes while the survey form covers it, and should resume following the farmer on return. The map must also cope with a tap before the first fix and with a district that has no layers. Large photos should not be decoded at full resolution, and an unreadable image should produce a visible error.

When permissions come back, the survey form walks the grant results and opens the camera on the first granted entry, then breaks. So if the farmer denies CAMERA but allows WRITE_EXTERNAL_STORAGE, the storage grant alone opens the camera. I want to keep the loop shape but skip any granted entry while ContextCompat.checkSelfPermission still reports CAMERA as not held. The camera then opens at most once, and only with its own permission. The existing test hides this because it grants CAMERA and storage up front. I'm dropping those two from the initial grant. The test should read the last requested permissions, check they are exactly CAMERA then WRITE_EXTERNAL_STORAGE, feed back denied/granted, and assert that no ACTION_IMAGE_CAPTURE intent was started. Then it grants CAMERA and taps again.

The season radio refills cropNames in place, but the chosen cropName and its text view survive the switch. A Wheat pick made under Rabi is still there after switching to Kharif. I'll clear both where the list is cleared, so submitting straight after the switch shows the "फसल का चयन करें" toast. The test picks Wheat, switches season, and checks for that toast before choosing Paddy.

For the photo, decodeStream currently loads the full bitmap before scaling to a 500-pixel longer side. I'll read the bounds first with inJustDecodeBounds, set inSampleSize to max(1, longer side / 500), and reopen the stream from imageUri for the real decode. A plain registered stream can't be read twice, so the test helper photo has to register a supplier that gives a fresh ByteArrayInputStream each time. Any exception in that block should also raise an "Error reading image file" toast instead of only being logged.

The map screen needs lifecycle control in the test. next() hands back a screen I can't pause, so I'll build MapPointSelectionScreen from the intent the dashboard started, using an ActivityController. Once the form opens I pause and stop the map and assert that the MapView's location display is not started. After the form finishes I restart and resume it and assert the display is started again. The screen probably needs to stop its location display in onPause or onStop and start it on resume. I still need to check where the display is started today so it isn't started twice.

There are two edge cases on the map. The first is a tap before any fix, while bufferPolygon is still null. It should give the add_new_point_in_buffer_range toast and not misbehave. I'll tap at 0,0 before calling fix() and check that toast. The second is a district with no layers. I'll set farmer_district to "99" and expect a "No layer found for district 99" toast. With no layers, farmerFeatureLayer is probably null, so the tap handler and the live-location button both need guards. That gets its own test: press live_location_floating_button, send a real down/up touch pair to the MapView, idle the looper for a second, and assert confirmFloatingIcon is not shown.

The confirm view lookup moves up to sit beside the MapView lookup, since it is needed earlier. The rest of the farmer test stays as it is: the popup, the out-of-range tap, submission and the record list showing Paddy (Kharif), 3 kanal, 7 marla and 26-32%. That keeps the end-to-end path covered while the new assertions cover each fix.